Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 16. A reader has to remember which release each number means, and the intent of the checks is harder to see. We want every SDK gate written against the named version constants, so that the checks read clearly. Runtime behaviour on every device must stay the same.

In ZlxdAddActivity there are three gates on SDK_INT against 23. During setup, the MediaPlayer and MediaRecorder are built only when SDK_INT is below 23. The record button's onTouch checks the storage-read and audio-record permissions only on 23 and above. The fj_add click handler checks the same two permissions before the file picker opens. Nothing is wrong with the logic. The bare 23 just hides that this is Marshmallow, the release that brought runtime permissions. So I am putting Build.VERSION_CODES.M in place of each literal. That constant is 23, so the comparisons keep their exact direction and bounds. The strict below-23 gate stays strict, and the at-or-above gates stay inclusive.

The same cleanup applies to the other activities, the adapter and the camera helper. There, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN and 23 becomes M. The adapter spells out the fully qualified android.os.Build because it refers to Build that way today. I am not changing the permission handling itself, even where it only shows a toast and never requests the permission. I am leaving that behaviour alone on purpose and keeping this change small. A grep for SDK_INT compared with a number should come back empty. There is no behaviour to pin down in a test beyond what the code does already.